The app state store loses updates. The main thread and the node's threads both change the app state. For example, the main thread sets the floor plan name while a node is being verified, and at the same time the node side records device information and connection state. When two changes overlap, one can silently undo the other. The node connection state can then lose the revisions, serial number or configuration that verification waits for. Every change to the app state should survive, whichever thread makes it and whatever else is changing at the same moment.

`AppStateStore` keeps a single immutable `AppState` in a `Delegates.observable` property, and each new value is pushed to `appStateSubject`. Every mutator works the same way: it reads `appState`, builds a copy with one field changed (sometimes through nested copies of `nodeMetaState` and `floorPlanInformation`), and assigns the copy back. Mutators of this kind include `setNewNodeRunningState`, `updateFloorPlanName`, `updateNodeConnectionState` and the `canRequestBluetoothRequirement` setter. Nothing stops two threads from interleaving these steps. If the main thread reads the state, a node thread then writes a new connection state, and the main thread then writes back its copy with the new floor plan name, the connection state update is gone.

The smallest fix is to make each read-copy-write step atomic on the store's own lock by marking every mutator `@Synchronized`, including the property setter. I considered an `AtomicReference` with a compare-and-set loop. It would fit poorly with the observable delegate, because a retried update could publish in an order that differs from the order in which values were committed. Holding the lock also means `onNext` runs inside the setter while the lock is held. That serializes emissions to the `BehaviorSubject` and keeps them in the same order as the stored values, which Rx expects anyway.

There is an edge case. Subscribers now run while the lock is held. A subscriber that calls back into the store on the same thread is fine, because the lock is reentrant. A subscriber that blocks waiting on another thread that itself needs the store could deadlock, and the subscribers probably need a look for that. I leave the getters unsynchronized. I also update the comment on `appState` so it states the threading rule: the main thread and the node's threads both change it, and each change happens under the lock.

The test should reproduce the race directly. A daemon thread repeatedly calls `updateFloorPlanName`, standing in for the main thread, until it is interrupted. Meanwhile the test repeats, 100 times, a reset of the node connection state followed by reporting the software revision, hardware revision and serial number and then processing the configuration. After each round it checks that the gathered device information, configuration model and selected options are all intact.